In the bottom sheet that lists QR codes for a table, one action builds a view inside an `apply` block with `onReceiptClicked` and `onDismiss` callbacks, but that view never appears on screen. Users should see it, and dismissing it should remove it again.

Inside QrListOnTableBottomSheet, a view is built in an `apply` block and given `onReceiptClicked` and `onDismiss` callbacks. The `onDismiss` callback is empty, and nothing ever attaches the view to a window. Because it is constructed but never added to a hierarchy, it is probably never drawn. I want to attach it to the host activity with `requireActivity().addContentView`, using WRAP_CONTENT for both width and height. Adding it to the activity content, and not to the sheet's own layout, probably lets it stay visible if the sheet itself closes. That means importing `android.view.ViewGroup`.

Once it is attached, dismissal has to take it back out. So `onDismiss` should look up its parent, cast it safely with `as? ViewGroup`, and call `removeView(this@apply)`. If the view has already been detached, the safe cast makes the call do nothing, so dismissing twice does no harm. A test should check that the view appears in the activity content after it is created, and that it is gone after dismiss.